Wherever the UI lays out a column, row or card with fixed spacing, the code builds the start-alignment argument for Arrangement.SpacedAligned by hand. It uses unclear one-off helper objects such as new Errors(3) and new c(3). Before creating a layout node it also calls an equally unclear y20.c_2.getClass(). Readers cannot tell that these mean "start-aligned" and "the compose UI node companion". I want these call sites across the layout code to say plainly what they mean, and to keep exactly the same spacing, alignment and node-creation behaviour.

Every spaced arrangement in this class is currently built as new Arrangement.SpacedAligned(gap, true, new Errors(3)): the 8 and 4 gaps on the OutlinedCard and the 8 gap for the row measure policy. From how it is used, the third argument has to be the alignment function that places items at the start. A fresh instance of an oddly named class is created on every composition, and nothing in the name says "start". Other layout classes do the same thing with new c(3), so one concept has at least two spellings. The null-check-style y20.c_2.getClass() before startReusableNode() has the same problem. It probably touches the node companion that owns the setters applied next, but the name hides that.

I plan to point the alignment at a shared, named constant, Arrangement.START_ALIGNMENT, and to write the companion touch as ComposeUiNode.Companion.getClass(). I could instead rename Errors or c, but that keeps a new allocation per call and leaves two classes for one job. A single constant on Arrangement is also where a reader would look for it. The gap values, the true flag, Alignment.TOP, the composer flags (6) and the argument counts stay as they are. In the row block, the three startReusableNode() calls and their three matching endNode() calls keep their count and order.

Before I switch, I still need to check that Arrangement.START_ALIGNMENT really does what Errors(3) and c(3) do today, including under right-to-left layout. The same replacement is needed in LiveConsentScreen, ContestTableHeader, OddsLambda, PredictionLeagueScreen and probably other files, and it should be grepped for completeness. A test should lay out a spaced row and a spaced column in both LTR and RTL and assert identical child positions before and after. It should also confirm that the MatchCardContent card still shows the status title and live marker through variant 1.